The profile job tests don't act like a user. They call performClick or setText on views, or send a bare ACTION_UP event, so a step passes even when the view is off screen, hidden or covered. The settings row is also found only among the rows the list has laid out. The membership entry and the customer's numbers now live in the profile header, so the tests look in the wrong row. I want these tests to tap and type the way a person does, scrolling the profile list to reach a row, so a passing test means a user could do the same.

Right now the profile job tests drive the app through view methods. They call performClick on buttons and dialog buttons, call setText on the feedback fields, and send a lone ACTION_UP through dispatchTouchEvent for the order-rating button. None of that checks whether the view is visible, laid out or reachable, and setText skips the key-by-key path a keyboard takes. AppDriver's login helper and the account tests use the same shortcuts. The AppDriver tap, tapText and type helpers are what the tests should go through instead, so I'll call those everywhere a user would touch or type.

Finding rows is the deeper problem. settingsRow walks the RecyclerView's current children and takes the first whose holder is a ProfileSettingHolder. That only works if the row happens to be attached. The membership entry (tv_subscription_vip) also belongs to the header now, since ProfileHeaderHolder will bind membership and subscription. So the two job 30 tests need the header row, not the settings row. Adding a second child-walking lookup would copy the same blind spot.

I'll add one lookup, rowOf, that takes a predicate over ProfileUiModel. It pulls the first adapter out of the ConcatAdapter as a ProfileListAdapter and finds the model's index in snapshot().items. Then it scrolls the list to that index and asks the layout manager for the view at that position, all inside AppDriver.await. The loop covers two misses: the data not loaded yet, which leaves the index at -1, and the view not laid out yet after the scroll, where findViewByPosition returns null. settingsRow picks CustomerSetting and the new header picks CustomerHeader. The snapshot call probably assumes ProfileListAdapter is a paging adapter; that needs a look.

The profile helper should also wait on the right thing. It should wait for "Past orders" in the HistoryTitle row itself, found through rowOf, not anywhere in the activity's texts. That scrolls the list down, so afterwards I scroll back to position 0 and later taps start from the top as a user would.

A few taps need care. For the subscription payment row I'll tap tv_payment_title inside in_checkout_payment rather than the include's root; a centred real tap probably lands on that child, and I expect that's where the click is handled. The rating button gets a real tap in place of the bare ACTION_UP, after the existing 600 ms wait. The share sheet item is found by text, so tapText replaces find plus performClick. The feedback fields and the phone field go through type, including clearing the phone with an empty string. With these in, the MotionEvent and ProfileSettingHolder imports go away. I'll also add a screenshot of the update page in job 30.

The assertions stay as they are: the alert messages, the activities started, the backend subscription and the finishing feedback page. What changes is how each step gets there. If the header stops showing the membership entry, or a button is hidden or covered, the tap should now fail where performClick used to pass. I'll run the suite to make sure the scroll-and-find loop settles within await's default wait.